In HomeFragment, the full-screen dialog's window background is set to a ColorDrawable built from the literal 0. It works, but a reader can't tell at a glance that the intent is a see-through background. Use the framework's named transparent color instead, with no change in how the dialog looks or behaves.

In HomeFragment, the dialog window gets MATCH_PARENT height, its attributes are applied, and then setBackgroundDrawable is called with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behavior is already correct. The problem is readability: the bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent plainly.

I could have used a drawable resource or the android.R.color.transparent resource. Both add a resource lookup that this one-off window setup doesn't need, while the constant matches the existing ColorDrawable(int) call. The only other change is importing android.graphics.Color next to the ColorDrawable import. The cancelable and touch-outside settings and dialog.show() stay as they are. Since the value doesn't change, a test would only need to confirm the window background stays fully transparent.